On the upload-receipt screen, the currency symbol inside the "exact amount" note never shows: the text is drawn fully transparent, so users see a gap where the symbol should be. The symbol should appear in the intended grey so the amount instruction reads correctly.

The fragment calls Util.setBold on exactAmtText with the lblExactAmtMsg phrase, the lblAEDNewSymbol phrase, an empty string and the colour 0x999999. That int has no alpha byte, so as an Android colour its alpha is zero. Util.setBold probably wraps the symbol in a ForegroundColorSpan with that colour, which paints the symbol invisibly. The fix is to pass 0xFF999999, the same grey but fully opaque. I could change Util.setBold to force the alpha itself, but other callers may rely on passing a full ARGB value, and that needs checking first. Correcting the one literal that is wrong is the narrower change.

The test goes in ReceiptTest, right after NewUploadReceiptActivity opens. It reads exactAmtText as a Spanned, takes the first ForegroundColorSpan, and asserts that Color.alpha of its colour is 0xFF. That pins visibility, not the exact shade, and it would fail again if the alpha byte were dropped.